New purchase sync records never get their own database ids. Every fresh PurchaseSync has an id of 0, and the upsert into the purchaseSync table saves it with that id. A second new record then overwrites the first instead of being added next to it. New records should get fresh, distinct ids, so that each verified purchase token keeps its own row.

Today the insert adapter in PurchaseSyncDao_Impl runs INSERT OR REPLACE on purchaseSync and binds entity.getId() to the first position with no special handling. PurchaseSync declares its id with @PrimaryKey(autoGenerate = true), but a new entity carries 0. SQLite only generates a rowid when the value is NULL, so 0 is stored literally. Because of OR REPLACE, two new entities both keyed 0 collapse onto the same row, and the later one wins. So autoGenerate does nothing for the purchase syncs that matter most, the new ones.

CustomSessionDao_Impl already uses the fix I want: wrap the id placeholder in nullif(?, 0) inside the SQL. Then 0 becomes NULL and SQLite assigns the next id, while any nonzero id still replaces its row as before. I keep the binding as plain bindLong instead of branching in Kotlin, so the SQL does the work, and I update the bind comment. One edge case is the unique token index. A new entity whose token already exists will probably still replace the old row under OR REPLACE and get a fresh id. It needs a look whether callers rely on the old id. A test should insert two distinct-token entities with id 0 and see two rows with different nonzero ids, then re-insert one with its assigned id and see it updated in place.